The user profile update request model is moving to Kotlin properties, so the edit-profile fragment's Java-style setter calls on it will no longer compile. The fragment should still send the same first name, last name, phone, email and password when saving.

Today `updateUserProfile` in the fragment builds an `UpdateUserProfileRequest` and fills it through `setFirstname`, `setLastname`, `setPhoneNo`, `setEmail` and `setPassword`. When checkConnection passes, it hands the request to `viewModel.updateUserProfileInformation` together with the image data. Once the model declares plain Kotlin properties, Kotlin callers have to use property assignment, because those generated setters cannot be called by name from Kotlin. I could keep explicit setter functions on the model, but that only duplicates the properties, so I'm switching the call sites to `firstname = ...` and the like. The property names stay the same apart from the `set` prefix.

The `password` parameter still defaults to the empty string, and that value is still assigned as before. The activity needs the same rewrite, including the kiosk flag, which probably becomes `isAllowedInKiosk`. Its `onUserDataFailed` overrides probably need a nullable parameter to match. A test should check that each field on the request carries exactly the value passed in, including the empty default password.